The password keypad dialog is hard to read. Window setup uses bare numbers for the layout size and a window flag. The keystroke listener's parameter names are misleading: the one holding the entered count is called a "value", and the maximum is called a "length". The click listener class carries an unexplained "2" suffix. Other dialogs name the same listener parameters differently. I want this code to read clearly and consistently, with no change in behaviour, so that future edits to the payment flow don't rest on wrong assumptions.

Today `PasswordKeyboardDialog` calls `setLayout(-1, -2)` and `addFlags(0x00002000)`. The values are correct, but a reader has to know by heart that -1 and -2 mean match-parent and wrap-content, and which window flag 0x2000 is. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` and the matching `WindowManager.LayoutParams` constant. These resolve to the same values, so the window behaves the same. `ViewGroup` probably needs an import. `WindowManager` is already used a few lines below.

The input listener is the worse problem. Its third argument, named `pwdValue`, is what gets passed to `passwordText.inputValue`, so it is really the current entered length. The fourth, `pwdLength`, is the maximum that triggers dismissal. I'm renaming the four parameters to `text, masked, length, maxLength` to say what they carry, and I'm doing the same in `PwdVerifyDialog`, which had its own inconsistent set. The first two are unused here, and their exact meaning is probably as named, but that needs a check against the keyboard's listener interface. The completion check stays a plain equality test, `length == maxLength`. After it the dialog still dismisses and hands `getEncPwd()` to the callback.

`DialogClickListener2` has no sibling that justifies the suffix, so I'm renaming the class and its constructor. Every other reference to the old name has to be updated too. The `(BBKeyboardDialog) this` cast stays as it is. Since nothing should change in behaviour, a test should confirm that the mask display gets each new length, and that the callback fires exactly once, with the encrypted value, when the count reaches the maximum.